The Genshin tool screen no longer builds against the rest of the app. Its fragment still calls helper and base-class methods under names the project no longer uses: event logging, loading the settings and watching them, the notification-permission check, opening the settings screen, the layout hook it overrides, and the floating-window state. The fragment should compile and behave exactly as it does now: same events logged, same permission and login checks, same links and screens opened. This matters because the tool screen is what the splash screen leads to, so nothing past launch works until it builds.

The fragment is functionally fine. In onViewCreated it logs a launch event, leaves the dev server off because it compares the hard-coded string "publish" with "internal", gets a GenshinViewModel, loads the settings, and when they arrive starts the announcement marquee. It wires click handlers for the forum, instructions and changelog rows and for the start button and the user area. The start button checks overlay and notification permission and login before starting the window service. The trouble is that each of these leans on a helper under a name that no longer matches its counterpart elsewhere in the project. GenshinLogUtils.logEvent, viewModel.loadSettings and its settings property, NotificationHelper.areNotificationsEnabled, GenshinSettingsActivity.getIntent, the getLayoutResId override and GenshinWindowHelper.isFloatShowing() as a function all point at signatures that, as far as I can tell, are not what the project offers now.

The fix is to make the fragment match the project, not to bring back the old names. The surrounding code already uses the new vocabulary. SplashScreenActivity overrides getLayoutId, and the new plain ToolBarActivity screens do the same. GenshinSettingsActivity builds its fallback intent through createIntent. NotificationHelper in com.gh.common.util exposes isNotificationEnabled, backed by NotificationManagerCompat on the application context. Adding aliases under the old names would leave two spellings for each operation and would not help with the overridden layout method, because an override has to match the base class exactly. So I rename the call sites: log for logging, getSetting and getSettingLiveData on the view model, isNotificationEnabled for the permission check, createIntent on the settings activity, getLayoutId for the layout, and isFloatShowing read as a property in refreshWindowState.

Some of this I am inferring. I expect GenshinViewModel to expose getSetting and getSettingLiveData, GenshinLogUtils to have log taking a GenshinLogEvent, GenshinSettingsActivity's companion to offer createIntent(context), and GenshinWindowHelper to expose isFloatShowing as a property. Each needs a quick look at its declaration before I rely on it. The observeNonNull block reads announcements off the settings object, so the live data must carry the same settings type as before. The getLayoutId override has to stay tied to NormalFragment's declaration, because a name mismatch there is a compile error, not a silent change.

Behaviour has to stay the same, and that is the main edge case. The payload strings for each click event stay exactly as they are. The login deep link, the forum link, the two article URLs and the com.gh.gamecenter package check are unchanged. The start button still needs both overlay and notification permission, plus login, before it sets the DefaultJsApi and starts the window service. The check goes through NotificationHelper, so it depends on HaloApp's application instance being ready when the button is tapped. That should already hold by the time this screen is showing.

Other screens need the same treatment. GenshinSettingsActivity moves to setNavigationTitle and createIntent. SplashScreenActivity uses initSentry and getLayoutId. The placeholder activities for About, clean-APK, security, suggestions, game submission and the main screen, plus DirectUtils, fill in classes that other code calls. This fragment depends on DirectUtils.directToLink for its forum and login jumps.

There is little logic to test, so the first check is that the module compiles. After that I want a fragment test to pin a few things down: a launch event is logged on view creation, each row click logs its payload, refreshWindowState picks the sub-window state when the float is showing and the start state otherwise, and the start button does not start the service when notification permission is off.